Some of the spawn-cage building code and the inventory cleanup still use Bukkit's numeric block and item IDs. That means setTypeId with 20 for glass and 102 for glass panes, and getTypeId() == 54 to spot the chest in the first hotbar slot. These ID methods are deprecated and are gone in newer server APIs, so the plugin is tied to old builds and the magic numbers are hard to read. The cage should still be built from glass and glass panes, and the slot-0 chest should still be cleared on reset, with every block and item referred to by its Material.

Right now, when a spawn point is set up for a map, the command handler in Primary saves the config and then builds a small glass cage around the chosen x, y, z. The floor at y is a 3×3 of blocks set with setTypeId(20). The four corner columns at y+1 and y+2 use setTypeId(102). The middle sides at those heights already use setType(Material.GLASS). The roof at y+3 is another 3×3 of setTypeId(20). So this one structure mixes numeric IDs and Material constants, which is confusing. It also leans on deprecated API that newer servers drop.

ID 20 is plain glass and 102 is the glass pane. In the Material enum of the API this plugin builds against, those are Material.GLASS and Material.THIN_GLASS. Material is already imported and used in this file, so no new import is needed here. I'll map 20 to GLASS and 102 to THIN_GLASS one for one. Every coordinate stays exactly as it is, so the cage looks the same after the switch. I'm choosing the plain setType(Material) rather than some data-value or BlockData form, because the neighbouring lines already use it. That keeps the whole block consistent, and none of these blocks need extra state.

The same fix is needed in two places further down that reset a player. They zero the playerdata time fields under "miccelaneous.playerdata." + name + ".general". Then, if inventory slot 0 holds an item whose getTypeId() is 54, they clear that slot before moving on, and the first of them sets survival mode. ID 54 is the chest, so I'll compare getType() against Material.CHEST instead. The null check on getItem(0) has to stay ahead of it, because an empty slot returns null and getType() would throw on it. Apart from the comparison, both branches stay as they are. One sits inside a slightly deeper nesting than the other, but the logic is identical.

The Setup command builds the same cage with the same numeric IDs. It needs the same change, with the same GLASS and THIN_GLASS mapping and identical coordinates, so both commands produce matching cages. The cage removal code, listeners, and any other places that compare against IDs 20, 102 or 54 probably need the same treatment. I should search the project for setTypeId and getTypeId before calling this done. Any teardown code that checks the block type before breaking the cage especially needs care, since it must recognise the same Materials.

One edge case is the name THIN_GLASS. In newer Material enums it is renamed to GLASS_PANE, so this change pins the plugin to the API version that still has THIN_GLASS. That is fine for now, but it is worth a look if the dependency is bumped. Also, setType applies physics by default, much as setTypeId did. Panes placed next to glass should still connect the same way, so nothing visible should change.

For testing, I want to run the spawn-setting command on a test server and check each cage position. The y and y+3 layers should be full 3×3 glass, the corners at y+1 and y+2 should be panes, and the side centres should be glass. A second check is a player with a chest in slot 0 who goes through each reset path: the slot should end up empty. A player with some other item there, or nothing at all, should keep the slot untouched without any exception.